When an approved JHA's analysts are modified and saved from the edit-only JHA screen, the save goes through the JSA update, and the record's evaluation level is not sent back. The save should go through the JHA update and keep the record's existing evaluation level.

Today EditJhaOnlyActivity builds the analysis-user list from the kept entries plus analysisUserAdapter.data. It then calls SafeWorkApi.updateJsaRiskAnalysis, passing fields copied from the loaded response such as activityId, activityName, workBeginTime, source and workContent. That is the JSA call, used on a JHA screen. It also never passes evaluationLevel. So saving the analysts probably drops or resets the level the record already had.

The fix is to switch to SafeWorkApi.updateJhaRiskAnalysis and pass evaluationLevel = response.evaluationLevel along with the other copied fields. That keeps the record's current level rather than taking a new value from the UI, because this screen edits analysts and the message user, not the level. I still need to check that the JHA update's signature accepts the same named arguments. A test should load an approved JHA with evaluationLevel "2", submit, and assert that the POST to /api/jsa/analysis/update carries id "r5" and evaluationLevel "2".